In the question detail screen's evaluation list, a load-more request that fails still leaves the page counter moved ahead. The next pull-up then asks for the page after the one that failed, so that page is skipped. Retrying after an error should fetch the same page again.

Today onLoadMore increments pageNo before it calls eveluateListLoadMoreData. The comment says that only getData resets pageNo, back to 1. The error callback, handleError, dismisses the progress dialog, sets setPullLoadEnable(this, true, false) and shows the message as a toast. It never rolls pageNo back. Because load more is still enabled after a failure, the next pull increments again and a page is lost. Another fix would be to increment only on success, but then the request would have to read pageNo + 1 and the increment would be spread across two places. Decrementing in handleError keeps the request reading pageNo as it does now.

So handleError gets a pageNo-- next to dismissProgressDialog, and the comment in onLoadMore is updated to say a failed load takes the page back. I should check that handleError belongs only to the load-more request. If getData's request shares it, a failed refresh would drop pageNo below 1. A test should fail page 2, pull again, and assert that page 2 is the page requested.